Saving a delivery place from the map screen has three problems. Geocoder answers that come back with a status other than the few handled, such as REQUEST_DENIED or INVALID_REQUEST, are treated as successes, and an empty result list then breaks the screen instead of showing "Location not found". A name the user types for the place is overwritten with the looked-up address whenever a new lookup finishes, including the lookup Save does for a dragged map. And saving a new place leaves the old place's products in the cart. All three should behave sensibly.

Today the reverse-geocode callback switches on googleGeoCodeApi?.status. Only null, "ZERO_RESULTS" and "OVER_QUERY_LIMIT" lead to "Location not found". Any other status goes to the success branch, which calls results.first(). An INVALID_REQUEST or REQUEST_DENIED answer carries no results, so first() throws. Listing more status strings would only move the gap. What actually matters is whether there is a first result, so I'll switch on results?.firstOrNull() and treat null as not found. That covers a missing response, a missing list and an empty list, whatever status comes with them.

The name field has a separate problem. Both the geocode path and the served-area path call editAddressTitle.setText(formattedAddress) every time an address is resolved. If the user types "Office" and then drags the map, Save looks up the new centre first, and that lookup replaces "Office" with the raw address. I still want the field pre-filled with the address, because it is a useful default. I just must not clobber the user's own text. So I'll remember the last text I put there. I refill the field only when its current content still equals that remembered text, and then I update the memory. The memory starts empty, so an empty field gets filled on the first lookup. A user who types their own name keeps it.

There are edge cases here. If the user types something and then clears it, the field is empty but no longer equals the remembered address, so it stays empty. addressName() already falls back to formattedAddress for empty text, so the saved name is still sensible. If the user happens to type exactly the looked-up address, it counts as untouched and may be replaced later. That is harmless. Both places that set the field need to go through the same helper, or the remembered value drifts.

Third, saveAddressToPreferences stores the place as the current and default address and navigates home, but the cart keeps products priced for the previous area. I'll call CartDao.clearCart() there, before navigating. That mirrors what I understand choosing a saved place on home already does, though that is worth a quick check so the two paths agree.

The instrumented test should put a carton in the cart from home before opening the map. It should drag the map camera rather than use search, type "Office", and press Save. Then it checks that the saved entry is named "Office" and that the cart sum of quantities is 0. For the status handling, pointing the geocode base URL at an endpoint that answers INVALID_REQUEST without results and pressing Save should show "Location not found" instead of crashing. The URL should be restored afterwards so the rest of the test runs against the normal geocoder.